Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (AdView) and (TextView) in VideoStatus. These casts are redundant noise that lint flags. The lookups should be clean and warning-free, with no change in behaviour.

In VideoStatus, the ad setup casts view.findViewById(R.id.psv_adView) to AdView. The snackbar colouring code casts snackbarView.findViewById(R.id.snackbar_text) to TextView. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably reports them as redundant. Removing them leaves the resolved type identical and keeps runtime behaviour the same. Other call sites, such as PhotoStatus, already use the uncast form, so this also makes the codebase consistent.

The same cleanup applies in the other classes that still cast: the photo status adapter and its view holder, Welcome, ShareAndEarn, SignUp and PhotoStatus. I'm not touching logic like the repeated fragmentStack push or the null handling of lookups. The project's compileSdk still needs checking to confirm it supports the generic signature. No new test is needed. A successful compile, plus the existing screens still inflating and recolouring the snackbar text yellow, is what to confirm.